When a top feed item is bound with an empty extra list, its content, divider and spacer keep whatever the recycled view last showed. That leaves stale text and spacing from another item on screen. Empty entries should display cleared content with the divider and spacer hidden.

Right now the bind method casts the entity to FeedTopEntity and reads getExtraList(). Only when that list is non-empty does it build the LongSparseArray, fill contentView, and set lineView and spaceLayout visibility. With an empty list nothing is touched. These item layouts are probably reused across rows, so an item with no extras inherits the previous row's content and layout state. The existing comment even says so.

The fix is to give the empty case an explicit else branch that resets every view the non-empty path sets. That means calling contentView.setFeedContent(top, "") so the text is cleared for this entity, and setting both lineView and spaceLayout to GONE. I reset in the else branch, not before the if, so the non-empty path's logic stays as it is. I also update the comment to describe the new behaviour. A test should bind a non-empty item and then an empty one to the same layout, and check that the content is cleared and both the divider and the spacer are GONE.